The callback parameters in the account bridge have meaningless names such as `data1` and `arg1`. That makes the platform login/bind and safe-password handlers harder to read than they should be. A comment also refers to `arg1` when it explains what gets forwarded to Unity as the `data` field. I'd like these parameters, and the comment, to describe what they hold: the result payload from the SDK. The behaviour must stay exactly the same. Same callback IDs, same map keys (`isSuccess`, `data`), same values passed through to Unity.

Right now the `OnUserApiCallbackListener` implementations for `loginWithPlatform` and `bindWithPlatform` take their result map as `data1`. They pass it straight into `handlerApiCallbackData` with the matching `OneMTSDKCallback.Account` constant. The two `OnSafePassAPIResultListener` implementations, for `getSafePasswordStatus` and `checkSafePassword`, call theirs `arg1`. Each wraps it under the `data` key next to `isSuccess` and then calls `nativeCallbackUnity`. The comment inside `u3d_getSafePasswordStatus` names `arg1` too. Nothing is broken. The names just tell a reader nothing, so this is a readability cleanup only.

For the platform callbacks I'll use `resultData` rather than `data`. The enclosing code already has a `data` object that `getInt("platform")` is read from. Reusing that name there would make the forwarding call confusing to read, even though it would compile. For the safe-password listeners I'll use `data`, because that is literally the key the value goes into, and the updated comment can then say "data is forwarded unchanged as the data field". In `checkSafePassword` there is also an outer `data` (the one `getString("password")` reads from). The new parameter shadows it inside `OnSafePassAPIResult`. That is legal for a method parameter of an anonymous inner class; it would not be if these were lambdas. The method body never touches the outer object, so nothing resolves differently. If someone later turns these listeners into lambdas, the name clash will need to be revisited.

Every use of each old parameter name has to be updated in the same pass, and so does the comment. Otherwise the code won't compile, or the comment will point at a name that no longer exists. No other file refers to these local names, so the change stays inside this class.

There is no behaviour to test beyond what already works. A quick check should confirm that login and bind still reach `handlerApiCallbackData` with the right callback constant and the same map. It should also confirm that both safe-password callbacks still send Unity a two-entry map with `isSuccess` and `data`, with `data` set to the SDK's payload and not the outer request object.